The block-card fragment no longer compiles against the current observer classes. Its error, card-number and card-state observers are now generic and need their type argument spelled out where they are constructed. The fragment should build again and behave exactly as before, matching the other fragments being updated the same way.

In the setup block, this fragment builds BlockCardStateObserver, BlockCardErrorObserver and BlockCardNumberObserver with just the fragment passed in. Those observer classes probably now take a type parameter that the compiler cannot infer from the constructor argument alone, so the calls fail. I will supply Any explicitly at each of the three sites. The charge fragment and the card-remain fragment need the same fix for their observers. BooleanObserver and the BlockCardResponseObserver.INSTANCE singleton keep their current form, because they are not generic in this way.

I will not tighten the type argument to each LiveData's element type. That would mean checking what detail, messageResult and titleEvent actually carry, and Any matches the other fragments. Lifecycle owners stay the same. The detail observer is still bound to the activity, as the comment notes, and the rest stay bound to the fragment. A compile check and the existing screen behavior are enough to confirm the fix, since nothing at runtime should change.